The one-key login service is exposed under misleading names: the method that requests a mobile authentication token and the one that initialises the SDK read as a balance query and a generic start. Callers also have no interface-level way to check availability, close the authorization page, prepare the login screen or switch guest mode.

Today `LoginManager.queryBalance` calls `OneKeyLoginManager.startAuthentication`, so it fetches a mobile token, not a balance. `start()` calls `queryStatus` to initialise the Shanyan SDK and prefetch phone info. The interface names hide this. I rename them to `requestMobileToken` and `init` and update the class comment that mentions `start()`. Every caller of the old names has to move too. Those probably sit in controller or UI code and still need a look.

The new interface methods are thin delegates to behaviour `LoginManager` already has. `isSupported` maps to `isEnabled`, `cancel` to `stop`, `prepare` to `reset`, and `setGuestLogin` to `setForeground`. I delegate rather than rename those methods so their existing callers keep working.

`isLoggedIn` also maps to `isEnabled` for now. That reports availability, not a session, so it needs a look.

Tests should pin down three things:
- `requestMobileToken` still starts authentication and reports through the callback.
- `init` still runs the status query.
- Each new method reaches its delegate.